The workout screen needs an update to match the current workout state model and shared UI components. Its header still reads the state through unclear single-letter fields, so the title, last-completed line, image and graph are hard to follow and out of step with the model. The screen also uses its own top bar instead of the shared multiplatform navigation bar, and the scaffold body probably does not render with the scaffold's padding. The header should show the workout's name, image, definition graph and last completion, the top bar should match other screens, and the body should appear correctly.

Right now `WorkoutHeader` pulls everything from fields whose meaning is unclear: `state.e` feeds both the image composable and `showPlannableGraph`, `state.j` is the workout definition drawn on attach, `state.a` is the title, and `state.f` drives both the bottom padding of the title and the optional "last completed on" line. The state now exposes these as `imageUrl`, `definition`, `name` and `lastCompletion`, so I map each use across one for one. I keep the conditions as they are: the title still gets bottom padding only when `lastCompletion` is null, and the definition is still drawn on attach only when it is non-null.

The graph view needs more than renames. `WorkoutGraphView` now takes a second constructor argument, and I pass `null` because this header has nothing to supply there. The `update` block stops calling the instance method `showPlannableGraph` with the old field and calls the static `WorkoutGraphView.loadWorkout(it, state.imageUrl)` instead. The image composable's parameter is now `selectedWorkoutUrl`, so I pass `state.imageUrl` under that name. I should check that `loadWorkout` can be called on every recomposition without duplicating work or flickering against the definition drawn in `doOnAttach`.

For the top bar I drop `PagesScreenTopBar` and use the shared `NavBar` with an empty title and `onNavigationClick = navigateBack`, so this screen looks like the others. Adding its import at the top of the file goes with this. The empty title is on purpose, since the header already shows the workout name.

The content lambda looks wrong. The function called there probably returns a composable that takes the scaffold's padding. As written, that result is built and then dropped, so the body likely never renders or ignores the padding. Invoking it with `it` fixes this. A test should check that the body renders below the navigation bar, that back triggers `navigateBack`, that the title shows `name`, and that the last-completed line and title padding follow whether `lastCompletion` is null.